When someone views another user's page and that user has no posts, the page should show the empty "no posts" block. The "more" dot under it should be hidden, because there is nothing more to open. A test should pin this down so the empty state stays right. The home page's own 猜你喜欢 row should likewise show no 更多.

The test `matchingLikeIsForMembersAndReachesTheLikedUsersNotifications` logs in as 10002 and opens `OtherUserActivity` for 10003, who is 新人 and has no posts. Today it only checks the follow button and the 喜欢/不喜欢 labels before it clicks like. Nothing checks what the posts area shows when the list is empty. So the page could show the "more" dot (`tv_showdialog`) under an empty list and the test would still pass.

The posts probably load off the main thread, so I can't assert right after `setup()`. I'll wait with `StubBackend.await` until `view_nothing_bg` is non-null and shown. Inside the condition I call `StubBackend.shows(page, "")` only to force a layout pass, so `isShown` reflects the real state. Once the no-posts view is shown, I assert that `tv_showdialog` is not shown. `page` has to become `final` because the anonymous `Condition` captures it. `assertFalse` may need a static import here, as it does in the home test. Whether the activity code already hides the dot when the list is empty still needs a look.